The chat-room message click listener in the gang room fragment implements an interface whose name, c.f.a.a.a.h_2.c_2, tells a reader nothing. It should use the readable BaseQuickAdapter types that the other adapters and listeners are moving to, so the code can be read and kept up.

GangRoomMessageClickListener implements h_2.c_2, and its onItemClick takes an h_2<*, *>. What these single-letter names mean is unclear from the code alone. Elsewhere the same roles are being renamed to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and BaseViewHolder. If this listener keeps the old names, it probably stops matching the adapter type the fragment registers it on, so it has to move along with the others. I keep the star-projected generics and nullable parameters as they are, rather than pinning them to <Any, BaseViewHolder> as the recruiting hall listeners do. That keeps the signature as close as possible to the current one. Only the import and the two type names change.

The body stays the same, including the early return when fragment.activity is null, so behaviour should not change. I still need to check that no other reference to h_2 is left in the fragment package, and that the build compiles with the override matching. A test should check that tapping a message in the gang room still reaches this handler. It should also check that nothing happens once the fragment is detached from its activity.